The file list's icon lookup depends on a custom text helper just to get a file's extension. The project is dropping that helper, so the list must find extensions another way. Every file and file item must still get the same mime icon as today.

In both the FileItem and File branches of FileAdapter, the icon comes from MimeTypes.mimeIconImage, which gets StringMatchUtils.fileExtension(name, ""). That is the only use of StringMatchUtils in this adapter. Other code is moving off the helper too, such as the lastIndexOf call in PdfExportTask, so the dependency can probably go. Kotlin's substringAfterLast('.', "") does the same job. It returns the text after the last dot, or the empty fallback when there is no dot, which fits the empty default the old call passed. Once both call sites change, the import goes.

I still need to check that fileExtension matched this on edge cases. These are names with several dots ("a.tar.gz" gives "gz"), a trailing dot (empty), a leading-dot name like ".nomedia" (gives "nomedia"), and letter case, since substringAfterLast does not lowercase. A test should give mimeIconImage the same extension for each of these cases, and for a name with no dot.